On the trains screen, the subscription that pairs the simple search criteria with the passenger info is never kept or cancelled. Each time it is set up, another one stacks on top, and all of them outlive the screen, so one change in criteria or passengers can start several duplicate searches, even after the screen is gone. Separately, when a filter result comes back with no changed filters, the rebuilt list seems to follow the previous filter state instead of the new one. Searches should run once per emission, stop when the screen is destroyed, and lists should reflect the current filters.

The presenter builds a combineLatest over the simple criteria and passagesInfoObservable from userSearchParamsCommand50, and its own comment notes that every emission starts a new search. The resulting rx.Subscription is thrown away. onDestroy disposes only the train list and wagon disposables, and its comment says so. The criteria subscription therefore lives on after the presenter is destroyed, and if the setup method runs more than once, each earlier subscription keeps firing. One emission then starts several searches.

I'll keep the result in a nullable Subscription field. Because this is RxJava 1 rather than the RxJava 2 Disposables used elsewhere in the class, it has to be a Subscription. Just before subscribing again I unsubscribe any previous one, so re-entry replaces the old stream instead of adding to it. In onDestroy I unsubscribe it and null it out before the existing dispose calls, and I update the doc comment to list the search criteria too. I could have added it to a composite, but the class already keeps one field per stream, so a single field fits. Nulling after unsubscribing keeps a repeated destroy or a later setup harmless.

The filter handler has an ordering problem. When changedFiltersCnt is zero it calls filterForLucky, but viewModel.filterModel is only assigned afterwards. filterForLucky probably reads viewModel.filterModel to rebuild the filtered list from the trains list, so it works from the stale model. I'll move the assignment ahead of the branch. The changed-filters path only uses result.trainList, so it is unaffected. The emptiness check and enableFilter logic after it stays as it is. I should still confirm that filterForLucky really reads filterModel, and that nothing between the two points relied on the old value.

Tests should check three things. First, running the criteria setup twice and then emitting once starts exactly one search. Second, after onDestroy, emissions from either source start no search. Third, a filter result with zero changed filters rebuilds the list from the new filter model, not the previous one.